The profile screen's radio player misbehaves in several ways. After a phone call, the stream stays paused instead of resuming. Pausing or playing from the notification leaves the in-app button out of step. Notification taps ignore the intended clear-top behaviour. The "no playlist times" fallback text never appears. Polling and call listeners keep running after the view is gone. Sign-out gives no feedback when the request fails, and a failure with no error message can crash logging. Each of these should work as expected, so playback follows the user's intent and failures are visible rather than silent.

The call listener in prepareExoPlayerFromURL, and the one registered later alongside initPlayButton, pauses on RINGING and OFFHOOK through setPlayPause(false). That helper also clears isPlaying and swaps the icon. When the call goes IDLE, the listener reapplies whatever isPlaying holds, and by then that is false, so the stream never comes back. I'll pause the player directly with exoPlayer.setPlayWhenReady(false) and leave isPlaying alone. IDLE then restores the pre-call state through setPlayPause. HomeFragment has the same bug and gets the same fix. A test should ring, assert getPlayWhenReady() is false, go idle, and assert it is true again.

Nothing unregisters these listeners, and the playlist timer is only ever scheduled. I'll keep every registered PhoneStateListener in a list and add onDestroyView. It cancels and nulls timer, calls listen(listener, LISTEN_NONE) for each stored listener, and clears the list. I considered using a single listener field instead, but two separate code paths register listeners, and one path may run more than once, so a list is the simpler choice. exoPlayer itself is static and shared, so the notification receiver still acts on it after the view is destroyed. That is why switchButtonListener needs a null guard on exoPlayer before toggling.

That receiver never writes isPlaying, so after a notification toggle the next in-app press works from a stale value. I'll set isPlaying, and mirror it into BottomNavigationPreLogin.isPlaying, on both branches. When playback resumes, the delete view should be GONE rather than VISIBLE, matching a playing state.

Several smaller defects come along with this. In three places the notification code builds the PendingIntent before adding FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent probably captures the intent as it was at creation, so the flag is lost, and I'll add the flag first. The playlist check negates length() >= 0, which is always true, so the fallback text never shows. It should test > 0, which shows the fallback when either the start or end time is empty. In onFailure for the streaming info call, Log.e receives t.getMessage(), which can be null and throw. Wrapping it in String.valueOf avoids that.

The URL resolver in Task adds every line of the downloaded playlist, including blanks and directives, as a candidate stream. I'll keep only trimmed lines starting with "http". I'll also move in.close() into a finally so the reader is closed even if reading throws. The outer behaviour stays the same: exceptions are only printed, and a ".aac" URL is still used as is. The social dialog's close button calls hide(), which leaves a live dialog behind each time a new one replaces the field. dismiss() releases it properly.

signOut calls response.body().getResult() without checking the body, and onFailure is empty. On a null body I'll show "Sign out failed. Please try again." and return. onFailure gets the same toast. The session stays untouched in both cases, and the doc comment needs updating to say so. The comments above prepareExoPlayerFromURL and switchButtonListener also describe the old isPlaying behaviour, and I'll rewrite them. Beyond the call-state round trip, tests worth pinning down are these: a notification toggle flips both isPlaying flags, an empty start time shows the fallback text, and a playlist body with non-http lines yields only the http entries.